LiveCourseGlobalConfig exposes its session-mode checks (living, playback, pad layout) as function calls. Callers should read them as Kotlin properties instead, so the configuration reads naturally and stays consistent. The callbacks that handle submit results must keep their reward and popup behaviour unchanged.

The submit callbacks read LiveCourseGlobalConfig.isPlayback() and isLiving() in several places. They decide whether to redraw the answer images with showMyAnswerImages. They decide whether to return early when starfishReward is 0 while living. In playback with a zero reward, they decide whether to post the 5001 "non-first answer" message, based on whether PAYBACK_INFO.hasAnswered(questionId) or the pen reward count is 0. The config is moving these checks to properties, so every call site has to drop the parentheses or it won't compile. That includes the voice-read view's isPadLayout and isLiving checks. It also includes the bare isPlayback expression there, whose value is discarded.

This is a rename only, so each condition must keep its exact shape and order. A test should pin down that playback with a zero reward still short-circuits on an answered id or a zero pen count. It should also confirm that living with a zero reward still returns before the popup. Other modules probably still call the old form and need the same edit.